ShopApp still reaches the session manager and the cart API through the old session and cart component accessors on shopApi, and imports ApiConfig from the old model package. Those no longer match how modules are exposed, so the app's session and cart lookups need to follow the current module layout.

Today getSessionManager calls shopApi.getSessionComponent().getSessionManager(), and getCartApi calls shopApi.getCartComponent().getCartApi(). ApiConfig is imported from app.model. The session side is now described by SessionModule, which still offers getSessionManager and also names the promotion list fragment for the side bar. So I point getSessionManager at getSessionModule(). The cart API now comes from the theme module's getResult(), which probably yields the CartApi. ApiConfig moves to app.core.api.

I keep ShopApp's public signatures as they are, ComponentConfig and a @NonNull CartApi, so callers stay untouched. That is cheaper than spreading the module types outward. One edge case: getCartApi is marked @NonNull, so I need to check that the theme module's getResult never returns null, for example before init. Other callers of the old component accessors still need a look. A test should pin down that both getters return what the session and theme modules supply.